The receipt panel logs under the declaração-de-sinistro class's name, which makes its log output misleading. It also builds report options from whatever node the global menu currently has selected, not from the node the panel holds. Receipts should reflect the panel's own node, and logs should name the right class.

IndividualReciboFrame creates its logger with IndividualDeclaracaoSinistroFrame.class. This is probably a copy-paste leftover, and it puts receipt messages under the wrong category. The fix is to pass its own class. The other problem is in the report preparation. The panel keeps a `nodo` field, but the call to setarParametrosRelatorio takes the node from MenuDispatcher.getSelectedNodo(). If the menu selection changes while this panel is open, or differs from the node the panel was built for, the report parameters come from the wrong node. Using the field keeps the panel consistent with itself.

I'm not adding a fallback to the dispatcher when `nodo` is null. I still need to check how the field gets set, probably in the constructor, to make sure it is always populated before printing. A test should open the panel with one node, change the global selection to another, print, and confirm that the report options service receives the panel's node.